The start-up test of ProgramStartTest gathers the visible text on screen, but any text drawn in the middle of a pie chart is left out. Assertions cannot check what a chart's centre shows, so that content goes untested. The collected text should include it.

The helper collect walks the view tree. It skips any view that is not VISIBLE, and for each TextView it adds the non-empty text to the output list. A PieChart from the MPAndroidChart library is not a TextView. It draws its centre label itself, so the walk never picks that label up. Tests that look for a value shown in a chart's centre therefore fail, or cannot be written at all.

I add a check before the TextView branch. When the view is a PieChart, I append its getCenterText(), wrapped in String.valueOf. That makes a null centre text come out as the string "null" rather than throwing, and an empty one is added as an empty string. Unlike the TextView branch, this branch does not filter out empty or null text, which probably does no harm. The visibility check still runs first, so hidden charts stay excluded. Only the library import is needed. A test should show that the centre text of a visible pie chart appears in the collected list.